The OTP payment status polling misbehaves when more than one payment runs in the same app session. A second payment can time out far too early, because the poll timeout count carries over from the previous one. A leftover timer or an old hash from the earlier transaction can also affect the new one. A blank status response should not break the flow either. Each payment should start polling fresh, with its own full timeout window and its own hash. The controller should also keep working with the reworked view model and screen code.

Today the poll controller is a singleton object, so its state lives for the whole process. It holds `timer`, `timeoutCounter`, `hashRetries`, `hash` and `requestBody`. `startPolling` creates a new `Timer` without touching any of that state. The tick increments `timeoutCounter` and calls `handleError(1005, "Api is timed-out")` once it is above 90. The existing comment already admits that nothing resets the counter. So a second payment starts with whatever count the first one left, and it can report a timeout almost at once. `startPolling` also overwrites `timer` without cancelling it, so calling it twice leaves an orphaned timer still ticking. The method that builds `requestBody` from the new `transactionId` keeps the old `hash` while it asks for a new one. Until `onHashGenerated` answers, ticks could sign the new body with the old transaction's hash.

I'll make `startPolling` the single point where a payment's polling state begins. It cancels any existing timer, then sets `timeoutCounter` and `hashRetries` to zero before it schedules. I prefer this over resetting in `handleError` or on success. Those paths only run when polling ends cleanly, and a new payment can begin after an abandoned one. Resetting at the start covers every prior outcome. In the request-body setup I clear `hash` before calling `requestHash`. Ticks then fall into the existing wait-and-retry path, which the `resetHash` comment already describes, until the fresh hash arrives. I'll update the comment on the timeout check to say the counter is now reset per payment.

For responses, the current code hands any non-null `result` straight to `JSONObject`, and an empty string throws there. I'll skip empty results the same way as null. The trade-off is that an empty body does not hide the loader and does not settle the payment. The next tick simply polls again, which seems better than crashing. A body that is present but lacks "status" still throws from `getString`, and I am leaving that as it is.

The rest is following the view model's new names. `isLoading` becomes `loadingVisible`, `updateResponse` becomes `postToMainThread`, and `logApiRequestPayload` becomes `logApiRequest`, matching the `logApiRequest` call the bank page timeout timer now makes. `notifyError` and `resetHash` lose their `private` modifier. Probably the activity or view model now calls them directly. I still need to check those call sites and confirm nothing else uses the old names.

A test should run two payments back to back. The second one must go through its full tick budget before reporting 1005, and only one timer may be active. After the transaction id changes, no request should go out with the previous hash before the new one arrives. An empty result should neither throw nor change status. A "success" body should still cancel the timer and call `onPaymentSuccess` exactly once.